The worker list and settings screens show the wrong values. On the client, an NPC's assigned work zone, work on/off switch, farmer crop mode, sheep shearing, cow milking, per-animal shepherd settings and surface-mining flag stay at their defaults, whatever the server holds. The screens should show each worker's real settings.

Other NPC behaviour needs fixing too. Closing an NPC's dialog should leave it with its normal targeting, not extra copies. Bandits should let their ambush speak before attacking a player. A newly spawned NPC should have its mood and reputation fully set up. Config loading should stop reading the sound settings.

Right now every worker-settings getter in NPC_Main returns a plain field: isWorkEnabled, getFarmerCropMode, isShearSheepEnabled, isMilkCowsEnabled, getShepherdSettings, getAssignedWorkzoneName and isSurfaceMineEnabled. Those fields are set on the server from packets and NBT. The client copy of the entity never receives them, so the screens read defaults. SURFACE_MINE_DP is already registered, but the getter ignores it.

I'll give each value a data parameter next to the existing ones and register defaults in entityInit. Those defaults are an empty zone name, work enabled, FarmerCropMode.ALL, shearing and milking on, and an empty shepherd string. Each getter then checks field_72995_K and reads the parameter on the client. The other way would be a custom packet, or a sync call in every setter. Packets mean more network code. Setters would miss values loaded from NBT and any place that writes the field directly. Instead I write everything once per server tick, in the update branch that already handles hire expiry. The data manager sends only values that changed, so this stays cheap, and it catches every way a setting can change.

Some edge cases. A null work zone becomes the empty string, and the client getter turns the empty string back into null, so callers see what they saw before. The shepherd settings are one string: four comma-separated values per animal type, each type ending in a semicolon, in enum-ordinal order. The client splits it and indexes by type.ordinal(). While the string is still empty, before the first sync, the getter falls back to the local array and does not fail to parse. The crop mode travels as the enum name and comes back through valueOf. The default ALL keeps that from failing before the server has written a value.

Next, the dialog. Opening it clears the AI tasks and adds watch-closest, but it keeps the target tasks. Closing calls func_184651_r, which adds the target tasks again, so every open and close leaves one more copy. Clearing field_70715_bh's task list before func_184651_r fixes this, and I'll update the doc comment to say so. For bandits, the general target filter lets them pick a player on their own, so they attack before the ambush has talked. The filter should reject players when npcClass is BANDIT. The player filter should share that same check and not copy it, and the ambush's callReinforcements still sets the target itself.

Smaller fixes. Random moods at spawn and on mood updates should go through setMood, not a field write, probably so the mood reaches the client the same way. For a freshly created reputation I set reputationInitialized right after building it; readEntityFromNBT sets the flag again for a loaded one, which I still need to check. Config loading also reads soundEnabled and soundCooldown. The soundCooldown read even overwrote the SOUND_REACTION_COOLDOWN taken from greetingCooldown. I'll drop both reads, so the cooldown keeps the greetingCooldown value. Whether anything else still needs those keys needs a look.

The tests should spawn a farmer, forester, miner and shepherd and change each setting through its packet. After a tick they should check that the client copy's getters match the server's, including the null zone and each shepherd type. They should open and close a dialog several times and count the target tasks. They should also check that a bandit does not target a nearby player until its ambush calls it.